Two test classes, PlaylistAndFavouritesTest and PlaybackJobsTest, each have a private copy of the same reflection helper that mimics Android's process-start provider creation so WorkManager is ready. The copies are drifting apart. Tests that start playback need one shared way to do this setup.

Right now PlaylistAndFavouritesTest and PlaybackJobsTest each define a private startProviders. Each one nulls AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. It then acquires and closes a client for the package's ".androidx-startup" authority, which makes Robolectric create the startup provider and run WorkManager's initializer. This is needed because Robolectric creates providers lazily and keeps library statics across tests in the same JVM. Without the reset, an earlier test's application would own WorkManager. The two copies have already diverged. One is static and fetches the application from RuntimeEnvironment. The other is an instance method that uses the test's own app field.

I'm moving the helper into Host, which already holds shared test plumbing such as the resets of statics like PlaylistRepository.instance. I'm making it public static and having it read the application from RuntimeEnvironment, so it has no dependency on either test's fields. Both call sites switch to Host.startProviders(), and the private copies go away. Behaviour should stay the same, so the existing heart-notification test and the foreground-service test are what confirm it still works. The main thing they pin down is that WorkManager comes up for the current application rather than a stale one.